The channel selector's paging stops working for good after one bad reply. If a page request returns no data, or data that does not parse, the selector never asks for more channels on scroll and the trigger can stay disabled. Any later reply should let paging resume.

Today, onResult in the callback clears loading and re-enables the trigger (when statusCode is 1) only at the very end. It gets there only if data is non-null and parsing gets far enough, and a later early return or a throw also skips it. On a null reply it returns first, so loading stays true. The old comment already admits that onScroll then never requests again. Since onScroll probably checks loading before fetching, one empty response stalls the list.

I'll move the reset of loading and the statusCode == 1 check for setTriggerEnabled(true) to the top of onResult, before the null check. An alternative would be try/finally around the parsing, but the reset doesn't depend on the parsed result, so doing it first is simpler. hasMore still comes only from the first item's flag, so an error reply won't wrongly end paging. A test should feed a null or malformed reply, then a scroll, and expect a new request. It should also check that the trigger is enabled again when statusCode is 1.